The compressImage JS API opens an output stream to the destination file and never closes it. This happens on success and on every failure path, including when opening fails partway, the source image cannot be decoded, or compression throws. The file handle leaks each time, and the written JPEG may not be fully flushed. The stream should be released on every path, and errors while releasing it should not change the result returned to the caller.

Today the handler declares `output` as a non-null `FileOutputStream` and assigns it inside a try block, then decodes the bitmap with `BitmapFactory.decodeFile`. If the decode or anything after the open throws, the stream is already open and we return with `callback.fail`. If `bitmap` is null, we fail the same way. After `bitmap.compress` succeeds, we go on without closing the stream. So every path leaks the descriptor. On success the descriptor also stays open until finalization, though the data already reached the file through the unbuffered `FileOutputStream`, which is probably what the caller then reads.

I'm making `output` a nullable `var` initialized to null, so the catch block can see whether the open succeeded. A small private `closeQuietly` helper closes it and logs any exception, so cleanup never replaces the intended error message. I'm not using `use {}` because the early returns with specific error messages are spread across separate try blocks. On success I close explicitly inside the compress try. That way a close or flush failure is reported as a compress failure. A second close from `closeQuietly` in that catch is harmless. Tests should check that the destination file is complete and readable after success, and that failures still report the same errMsg texts.